The generated direct-invocation handlers, such as the one for ExecutorOrderMessage and those for the account, fund-ratio and bi-options messages, no longer build against the current app.codec package. They import CompressionLevel from a bare codec package, and every field registration passes FieldInfo two type arguments, the message class and the value type, where the codec now takes only the value type. Every handler should compile against app.codec as it is today. Field ids, names and registered classes must stay exactly as they are, because peers still exchange these messages.

DirectInvocationHandlerExecutorOrderMessage registers its fields in init() through addField. Each registration builds a FieldInfo from a field name, a short id and a value class. The generic arguments on each FieldInfo are the message type (ExecutorOrderMessage) followed by the value type (String, BigDecimal, TimeInForce, OrderSide, Boolean, Long). CompressionLevel is imported from codec, while DirectInvocationHandler and FieldInfo already come from app.codec. So this file is split across two package roots, and that mismatch is one of the two things that break the build.

The other break is FieldInfo's arity. The FieldInfo I am aligning with takes a single type parameter, the field's value type. The leading message-type argument is the same in every line of a given handler, and probably the codec never relied on it, since it already knows which handler it is in. I can see two ways forward. One is to keep the two-parameter form alive, either with a second FieldInfo or with a codec.CompressionLevel shim. That would leave two parallel APIs to keep in sync. The other is to move each handler onto the current API, which is what I am doing. It is a mechanical edit, and it changes nothing that goes over the wire.

In this file, that means two edits. The import becomes app.codec.CompressionLevel. The message-type argument is dropped from all nineteen registrations, and the value-type argument stays as it is. The string name, the short id and the Class argument must stay exactly as they are. The ids identify fields on the wire, and the header block from synchRequestId through counter (-29489, -31160, 17261, 9208, 15729, -23478, -28332, -23568) has to match the ids used in the other handlers. The comments about amount and price travelling as BigDecimal still hold, and so does the comment that forced is registered with primitive boolean.class.

There is one edge case to watch: forced keeps Boolean as its type argument but boolean.class as its registered class. The fund-ratio handler's force field and the account-info booleans follow the same pairing. I must not "tidy" that into Boolean.class while editing, because the registered class is probably what decides how a missing value is restored. The enum fields, TimeInForce and OrderSide, also stay as they are, and both sides still need the same constants.

The same edit has to reach every handler that still uses the old import or the two-argument FieldInfo. That includes the acc handlers (FundRatioChangeMessage, AccountInfoMessage), the bioptions handler (BiAccountData) and probably others in the transport message tree. Some of these are formatted differently: they use aligned columns, fully qualified class literals such as java.math.BigDecimal.class, or a registration split over two lines like the fund-ratio status field. A plain text replacement has to handle all of those layouts. A project-wide search for imports of codec.CompressionLevel and for FieldInfo with two type arguments should come back empty before I am done. I also still need to check whether any non-handler code refers to the old package.

For tests, I want a full compile of the transport module to pass. I also want a round trip of ExecutorOrderMessage with every field set: BigDecimal scale preserved, both enums, forced true and false, and the Long header fields. It should decode to an equal object. A check that the registered id set for each handler is unchanged, with the shared header ids identical across handlers, would catch any accidental renumbering introduced while editing these lines.